The capture screen's "PLEASE NOTE" row and several neighbouring composables declare their modifiers with local types, ui.Modifier in some files and modifiers.Modifier in others, instead of the real Compose type, androidx.compose.ui.Modifier. The values come from Compose layout helpers and are passed straight back into Compose calls such as materialize, so the declared types do not match what the framework produces and expects. Every modifier variable and import in these screens should use androidx.compose.ui.Modifier, so the code type-checks against Compose and reads consistently. Rendering and behaviour must not change.

Right now CaptureScreenContent builds the warning row by padding the companion modifier by 26, adding a 1-wide white border at 35% alpha with 12-radius corners, then padding by 22. It materializes that through ui.ModifierMaterializer.materialize, then materializes a weighted box for the note text the same way. All five locals, paddedModifier, alignedIcon, row, weight and column, are typed ui.Modifier. Yet the values come from androidx.compose.foundation.layout.a_2.i, from paddedModifier.then(new BorderModifierNodeElement(...)), and from the materializer, all of which belong to Compose's modifier chain. Typing them as a separate ui.Modifier is at best redundant and at worst a mismatch with Compose's actual API.

The fix I want is narrow. I will change the declared type of those locals to androidx.compose.ui.Modifier and leave every expression alone. I am not swapping out the companion object, the alignment constants or the measure policies, even though they also live under ui.* and layout.*. Those are a wider question, and changing them here would mix this cleanup with behaviour. I am writing the type fully qualified in this file because it already uses qualified names inline, and an import could clash with other names in the ui package. Other files, such as ComposeContent's row and icon modifiers, get the same qualified treatment. Files that import ui.Modifier or modifiers.Modifier at the top only need the import swapped to androidx.compose.ui.Modifier, and their bodies stay untouched.

The edge case to watch is whether ui.Modifier or modifiers.Modifier were ever distinct types rather than aliases. If methods like then or materialize are declared on or return the local type, the new declarations will not compile. So after the switch I need to check that ModifierMaterializer.materialize, applyWeight and the padding helpers return something assignable to androidx.compose.ui.Modifier. Anything still referring to the old Modifier names, in files not yet converted, also needs a look, so the two names do not end up mixed in one call chain.

There is no new behaviour to test. The main check is that everything compiles. A screenshot or semantics test of the capture screen should also show that the "PLEASE NOTE" row is unchanged: same padding, same border colour, alpha and radius, same weighted note text. Similar screenshot checks can cover the other composables whose imports change.